On the multi-room screen of the event creation flow, a room typed in by hand never appears. The user goes to the room input screen, enters a name and comes back, but the list does not change: no new entry is appended, and an edited entry keeps its old value. Typed rooms should show up like picked ones. The screen also has to build against the newer ButterKnife API the project is moving to.

In AddMultiRoomActivity, onActivityResult has a branch meant for the room input screen. It appends a type 2 ResourceBean named from TeacherTimeManager's room name when resourceClickPos is -1, and otherwise updates the tapped entry. That branch only runs when requestCode equals GET_TIME_ROOM_REQUESTCODE and resultCode equals GET_ROOM_INPUT_RESULT_CODE. The input screen is probably launched with GET_ROOM_INPUT_REQUEST_CODE, so the two codes never match together and the result is dropped without any error. I want the request-code test to use the same constant the launch uses, and I need to check the startActivityForResult call to confirm it. I am not going to loosen the condition to check only resultCode. The earlier branch for the room picker returns through this same method, and keying on both codes keeps the two flows apart.

The project is also moving ButterKnife from @Bind to @BindView, as LoginActivity does, so the five view fields here need the new annotation. Their ids stay the same. A test that drives SelectTimeAndRoomActivity into this screen should cover both paths. Returning from the input screen with a name and no row selected should add a new entry showing that name. Returning after tapping an existing entry should replace it rather than add another.